In the sticker pack details flow, a StartApp interstitial can be shown before the pack details open. Today the StartApp display listener only handles the plain list flow. In the details flow, the details screen should open once the StartApp ad is closed, and also when the ad is never displayed, so the user is never left stuck without the pack they tapped.

Right now StartAppDisplayListener is built only from a StartAppListener. On adHidden it dismisses that listener's adapter progress dialog if it is showing, and adNotDisplayed does nothing. That is fine for the existing flow. The details flow, though, goes through a StartAppLoadListener that carries the adapter, the pack and the anchor view. Nothing in this class reacts to that load listener, so pack details probably never open after the ad.

I'll add a second constructor that takes a StartAppLoadListener and leaves listener null. The existing constructor sets loadListener to null, so each instance is in exactly one mode, and adHidden and adNotDisplayed branch on whether loadListener is non-null. Keeping one listener class with two modes avoids a near-duplicate class.

In adHidden for the details mode, I only dismiss the adapter's progressDialog if it is still showing, because onReceiveAd may already have closed it. Then I call openPackDetails with the pack and anchor view, and return before the old path. In adNotDisplayed I open the details too, so a failed display still lets the user continue.

Tests should check that details open exactly once on hide and on not-displayed. They should also check that no dismiss happens on an already-closed dialog, and that the old constructor's behaviour is unchanged.